Opening the donate link should keep tagging the URL with the registered user's reference, without this link helper having to depend on the in-app purchase manager. The helper should read the stored registered-user value itself, and behave as before when none is stored.

Right now `showLinkOrOpen` calls `PreferenceManager.getDefaultSharedPreferences(ctx)` and throws the result away. It then asks `IapManager.getRegisteredUser(ctx)` for the user. If that user is non-empty and the URL equals `url_donate`, it appends `?client_reference_id=` plus the user. I want this helper decoupled from `IapManager`. Since it already reaches for the default shared preferences, the natural fix is to use that call and read `iap_registered_user` with an empty-string default. I still need to check that `getRegisteredUser` reads that same key from the same preferences file. If it applies any extra logic, reading the key directly would change behaviour.

The empty default matters. A missing key yields "", so the existing `equals("")` guard still skips the suffix, and calling `equals` on the value stays null-free. I should also check whether the `IapManager` import becomes unused here. A test should cover three cases: a stored user with the donate URL gets the reference appended; no stored user leaves the URL unchanged; and a non-donate URL is never modified.